When a downloaded figure resource archive can't be unpacked, because it is corrupt or not a zip at all, the app still logs success and reports the download as successful. Callers need to know whether extraction actually worked, so that a broken archive is reported as a failed download.

Today ZipUtils.unzip returns Unit. It throws only when one of the two paths is empty. Any exception raised during extraction is caught, printed with printStackTrace, and swallowed. The finally block closes the streams either way, and entries already written stay on disk. A caller like KAPPUtils.unzipFile has no way to tell a good archive from a bad one, so it always logs the extraction as done and invokes DOWNLOAD_SUCCESS. The smallest honest fix is to have unzip return a Boolean: true after the loop and the optional delete, false from the catch. Throwing instead would change the contract for every existing caller, and the swallow-and-print style is already in place.

The empty-path IllegalArgumentException still throws, and partially extracted files are still left behind. I'm only reporting the failure, not cleaning up. unzipFile has to check the result and call DOWNLOAD_FAIL with progress 0 and finished false, then return early. Other callers of unzip probably ignore the result and still compile, but they are worth a look. A test should serve a non-zip body and assert that downloadResource ends with DOWNLOAD_FAIL.